The delete-message progress brick is typed against the wrong collaborators. Its deleter field and constructor use ChatRequestHandler2, although what the brick hands to the delete job is a dispatched emitter. The job setup also casts a JobElement to ChatJob before combining it with the main dispatcher. The brick should take the emitter type it actually uses, and it should build its coroutine scope with correct kotlinx types and no cast. That keeps the delete flow type-correct and readable.

Right now DeleteMessageBrick stores its deleter as a ChatRequestHandler2 and takes one in its constructor. When there are refs to delete, it takes the first ServerMessageRef and builds a ClickAction(3, this) callback. It then gets a job from Coroutines.newJob(), typed as JobElement and cast to ChatJob so it can call plus with a loosely typed Dispatcher from MainDispatcherLoader.dispatcher.getImmediate(). The resulting scope goes into a CoroutineJobHandle2 together with the callback, the deleter and that ref. The cast and the mismatched deleter type hide what these objects really are. newJob probably returns a kotlinx CompletableJob, and getImmediate probably returns a MainCoroutineDispatcher.

I'll retype the field, the constructor parameter and the local copy as DispatchedEmitter. I'll declare the job as kotlinx.coroutines.CompletableJob and the dispatcher as MainCoroutineDispatcher, which lets job.plus(dispatcher) go straight into Coroutines.scopeOf without the ChatJob cast. I'm adjusting types only. Whatever constructs this brick still needs a look so that it passes a DispatchedEmitter, and CoroutineJobHandle2's constructor has to accept that type too. Alongside this, SessionListener's onComplete3 becomes onComplete, so the brick's override must match. The brick's delayed show and hide runnables also become a BrickVisibilityTask, which calls showView and hideView on the brick. A test should confirm that a delete request still builds a handle bound to the first ref and fires callback kind 3.